Across the UI code, the helper that turns numbers into dp spacing values has an unclear name, `wY`. The favorites header padding, the empty-favorites hint, dictionary status padding, the purchase button spacer, tab strips and others all go through it. Readers cannot tell these are dp values. The calls should read clearly as dp units, and layout and behaviour must stay exactly as they are.

In FavsDialogKt, FavoritesHeader pads its title by `wY.l(48)` horizontally and `wY.l(12)` vertically through `t.j`. The empty-state message ("Press ⭐ on the output card…") gets top 32 and bottom 24 through `t.m`. Every one of these is a dp conversion, but the `wY` name hides that. The same pattern repeats in the dictionary status lambdas, PurchBtnLabelContent, ClickableResultKt, the alphabet name lambdas, EmojiCategoriesTabRowKt and ExtraBtnUnderneathPlayBtnUi.

I'm renaming the receiver to `Dp` and keeping `.l(...)`, not inlining raw floats or adding a new wrapper. That keeps every argument, mask and default-flag value untouched, so the generated call shapes like `5, null` and `0x30` stay valid. The class itself has to be renamed, and every remaining `wY` reference, probably in more files than these, has to move with it, or the build breaks. A quick search for leftover `wY.` references settles that. No values change, so tests should confirm the build compiles and that screenshots of the favorites header and empty state keep their padding.